On the Wi-Fi setup screen, the back text button does nothing when tapped. The Wi-Fi name field also gets filled with a bogus value when the connected network's SSID is unknown or empty. Back should work, and the field should stay clear when no real SSID exists.

The view setup wires click listeners onto save and ignore, but never onto back, so tapping it does nothing. I'll register the activity as its listener like the others. The click handler probably already has a branch for the back id, but that still needs a look. In the network-state receiver, a CONNECTED state reads the SSID from WifiManager and at once strips its first and last characters into mWifi_name. That is a problem when the system reports an unknown SSID placeholder, and it throws if the string is empty.

Rather than nesting more checks inside the connect block, I'll keep the SSID fetch there and gate the text update on a combined condition: connected, SSID non-null, not containing "unknown", and not empty. That lets the existing else path handle the bad-SSID cases the same way as disconnects. I'll update the comment to match. A test should cover a normal quoted SSID, an unknown SSID, an empty one, a non-connected state, and a tap on back.